The dependency factory that builds the permissions session component, the ad no-op callback and the single ContextLifecycle lookup no longer fits the code around it. It still uses the old session component, profile repository and message helper types. It wraps providers through helpers with unclear names, and it reaches ServiceLocator and MediumRectangle through companion and default-implementation accessors. The permissions classes it wires now expect the permissions component and typed providers. I want the factory to build against the current types and read plainly, while every id keeps producing the same objects with the same sharing as today.

Today the factory switches on `id`. Branch 1 returns `MediumRectangle.DefaultImpls.getNoOpLoadSuccess()`. Branch 3 builds a `SessionComponent` and hangs providers off it in a fixed order, because later providers read fields set just before them. `sessionPreferences` is wrapped once by `mx.b_2.c` and handed to both the component and `CallbackProvider`. The result of `CallbackProvider` is wrapped the same way and stored as `configHolder`, then fed to a `ProfileRepository`, then to `PermissionsFactory2`, and finally wrapped by `mx.d_2.a` into `permissionsHolder`. The later branch casts each element to a raw `Loader`, calls `load(context)`, and throws `IllegalStateException` built via `MessageUtils.appendClassName` when more than one implementation turns up.

The trouble is that the neighbouring code has moved on. `PermissionsMigrator` is constructed from `PermissionsComponent.ConfigHolder` and is becoming a `Provider2<SharedPreferences>`. `CallbackProvider` wants a `Provider<SharedPreferences>` for preferences and is itself a typed `Provider<PermissionRepository>`. A factory still building `SessionComponent` pieces and passing untyped wrappers no longer matches those signatures. The names `mx.b_2.c` and `mx.d_2.a` are also unclear. From how they are used, the first is a memoizing provider wrapper, which is what `DoubleCheck.provider` does. The second wraps the permissions factory for the holder, and `ActivityRef` fills that role.

I keep the structure of branch 3 exactly and only retarget it. The component becomes `PermissionsComponent` with its nested `SessionProvider`, `ConfigHolder`, `CoroutineScopeProvider` and `ProfileProvider`. The repository built from the callback provider becomes `PermissionsDependencies`. The memoizing wraps become `DoubleCheck.provider`. Rewriting this as a fresh object graph is tempting, but the existing comments spell out two invariants: assignment order matters, and one `sessionPreferences` instance is shared between the component and `CallbackProvider`. Keeping the same sequence of statements is the cheapest way to keep both, so I also keep those comments and only adjust the type name in the one mentioning the repository. `ServiceLocator.instance` replaces the companion getter, and `MessageBuilder.appendClassName` replaces the old helper with the same arguments.

There are two places where I need to be careful. Branch 1 should yield MediumRectangle.load's default `onLoadSuccess`, which is a no-op. I return `Unit` with a comment saying so, but I still need to check what callers of id 1 cast the result to. If any expect a function object, `Unit` would break them. In the loader loop, `as Loader<Context>` is an unchecked generic cast. A non-Loader element still fails there with ClassCastException, so the existing comment stays true. A Loader with some other type parameter would not be caught at the cast, though, and I should look at what the iterator actually yields.

Other pieces move with this. `PermissionsMigrator` gains its typed `get()`. `CallbackProvider` arrives in `app.callbacks4` with a typed preferences parameter. `AppHolder` now builds its three lazies by passing `DependencyFactory(4)`, `ValueSupplier(4)` and `FactoryProvider(4)` straight to `lazy`, which relies on this class being `() -> Any?` with an id. I still need to confirm that id 4 is the branch returning the single ContextLifecycle, or null when there is none, as the updated AppHolder comment says.

A test should pin down several things. Invoking id 3 returns a component whose `sessionPreferences` is the same instance `CallbackProvider` receives. Repeated `get()` calls on `configHolder` return one `PermissionRepository`. `permissionsHolder` is populated. For the ContextLifecycle lookup, it should check that two implementations raise IllegalStateException with the class name in the message, and that one implementation is loaded with the context and returned.